ExecutorComponentFactory no longer fits the component framework the rest of the module is moving to. It implements AsyncCallable by overriding create, but the interface entry point is call, and it still imports the old app.calls and app.components packages. It also wraps executors in the project's own ExecutorDispatcher type. The factory should build against the container and components packages and give callers a standard kotlinx coroutine dispatcher for each qualified Executor.

Right now the factory's create method takes a CallContext and switches on index. Index 0 looks up the Executor under Marker, 1 under Lightweight, 2 under Background, and anything else under Tag. Each lookup builds a ComponentContainer keyed by the qualifier class and Executor, then wraps the result in a new ExecutorDispatcher. Neighbouring callables, such as the MultiListener callback, already override call(container: CallContext) and import CallContext from container and AsyncCallable from components. This class still points at app.calls and app.components, so it drifts from that interface.

I'll move the imports to container.CallContext, components.AsyncCallable and components.ComponentContainer, and rename the override to call. For the dispatcher I'll use kotlinx's Executor.asCoroutineDispatcher() rather than keep ExecutorDispatcher. That gives consumers a standard CoroutineDispatcher and drops a custom wrapper. The index mapping and the qualifier lookups stay as they are, and each call still returns a fresh dispatcher wrapping the looked-up executor. Before I remove ExecutorDispatcher, I need to check for any code that casts the result to it or relies on its behaviour. I also need to check that kotlinx-coroutines is a dependency. A test should confirm that each index resolves the Executor under its own qualifier, with indices beyond 2 falling back to Tag. It should also confirm that the returned dispatcher runs work on that executor.